When a resolver query reaches a peer in the overlay group, that peer notifies its own listener and then drops the query. Any other peers in the group that also have listeners never receive it. Group queries should reach every peer with a listener, not just the first one that handles it.

The query handler inside OverlayAgent passes an incoming ResolverQueryMsg to the local listener. It logs a CommException if contacting the listener fails. Then it returns 0 from processQuery. For the JXTA resolver, 0 means the query was handled and propagation stops there. So delivery ends at whichever peer sees the query first, and the other peers in the group with listeners miss the event.

The smallest fix is to return ResolverService.Repropagate instead. That tells the resolver to keep propagating the query to the rest of the group. It uses JXTA's own forwarding and avoids my re-sending the query by hand. I also return it when the listener call fails, so one broken local listener does not stop the others from getting the query. This file needs an import of ResolverService.

I should check the other processQuery paths, probably early returns, and confirm they behave consistently. I should also rely on the resolver's duplicate and hop limits to stop endless loops.

A test with three peers in one group should show that every listener gets a query exactly once.